The player's auto-pay budget can be overspent. When the provider sends a second segment request while the first payment is still being built, the second one is checked against a total that does not include the first yet. Both go out, even when together they pass the cap. The player also crashes in two cases. One is a segment request that is missing a field. The other is leaving the screen while a payment is being built or while WebRTC callbacks are still arriving. Payments in flight should count against the budget, and these cases should be logged or dropped quietly.

Today the auto-pay branch computes newTotal from totalSpent plus the requested amount and compares it with the parsed cap. buildAndSendPayment launches a coroutine in the view lifecycle scope, parses the request, builds the payload on Dispatchers.IO, and only then adds the amount to totalSpent. Any request checked during the build therefore sees the old total. With a 200000 cap margin, two 200000 requests arriving back to back both pass. totalSpent is also read and written from the DataChannel thread and from the coroutine with no synchronisation.

I could move the check into the coroutine. I prefer to keep the check where it is and reserve the amount before the slow part. I will add the amount to totalSpent right after parseSegmentRequest and before the withContext call. A failed build subtracts it again, which keeps the intent of the old comment that a failed build is not charged. For the reservation to land before the next message is checked, the coroutine must not be dispatched later. So I will start it with CoroutineStart.UNDISPATCHED, which runs it on the calling thread up to the first suspension, the switch to IO. Reads and writes of totalSpent go through synchronized on the fragment. Requests are probably handled one at a time on the DataChannel thread, so the check and the reservation should not interleave, but that still needs a look. I will track the reserved amount in a local that starts at zero. That way the catch block undoes only what was actually added, including when parsing fails before the reservation.

The catch block catches Exception, and that includes the CancellationException thrown when the view is destroyed mid-build. It then calls requireActivity on a fragment that may be detached, which crashes. The catch block will still undo the reservation, then rethrow cancellation, because there is no screen left to report to.

Late callbacks have a related problem. setStatus and the block that log posts both use binding directly, and that can arrive after onDestroyView. Both will take _binding and return when it is null. log already returns early when the fragment is not added. The new guard covers the case where the fragment is still attached but the view is gone.

In the segment:request branch, the summary text is built inside runOnUiThread. A missing amount or asset throws on the UI thread instead of in the message handler's catch block. I will build the string first on the DataChannel thread, so a malformed request ends up logged as a parse error. The mismatch between the new guards and the remaining requireActivity calls in buildAndSendPayment's own error path may need another look later.

Tests should cover three things. First, a second 200000 request sent before the first is acknowledged must be rejected with "Budget exceeded!" in the log and nothing extra sent. Second, a segment:request carrying only segmentIndex must produce "Parse error: No value for amount". Third, approving a payment in the dialog and then pressing back must return to the connect screen with no uncaught exceptions. Alongside this, WalletManager.optInAsset moves its node calls onto IO and checks the params response. PaymentEngineTest gains fee assertions; those belong to the same round of fixes but not to this file.